Several test comments begin with labels like "J4:", "J5:" and "J6:" that point to some outside checklist. Readers of the test code get no meaning from them. The comments should describe only the behaviour each test checks, so they stay clear without that external context.

In AspectItemsTest, the comment above shardUseTradesFourShardsForAStone starts with "J5:" and the one above aspectStoneTooltip starts with "J4:". InstructionManualTest has the same pattern with "J6:" above wheelTurnsManualPages. These tags probably come from an internal requirement list. Nothing in the code defines them, so they read as noise and will go stale if that list is renumbered. The rest of each comment already says what the test exercises: shard trading thresholds, tooltips with and without Shift, and the manual's page wheel.

I'll drop the prefix and capitalise the first word where it now begins the sentence. I won't rewrite the descriptions. Other test files may carry similar tags and are worth a quick search so the cleanup is consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.